The device-type detection in AdapterSwitch.f identifies TV, watch, automotive and embedded devices by passing hand-typed feature strings to hasSystemFeature. A typo in one of these strings would silently misclassify a device. The check should rely on the platform's own definitions of these feature names. The returned labels and their order of precedence must stay exactly as they are.

Right now f(Context) runs a chain of hasSystemFeature calls on the PackageManager. It uses the string literals "android.hardware.type.television", "watch", "automotive" and "embedded". It returns "tv", "watch", "auto" or "embedded" for the first match, and an empty string if none match. The embedded check only runs when SDK_INT is at least O. The logic is fine. The weakness is that the names are duplicated by hand, so lint and the compiler cannot catch a misspelling.

I'll import android.content.pm.PackageManager and use FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED in place of the literals. These are compile-time constants, so the bytecode string values should not change. The embedded constant probably comes from API 26, and the existing Build.VERSION_CODES.O guard already covers that, so I keep the guard. The ternary order stays the same, so a device reporting several features still resolves to the same label. A test could mock PackageManager for each feature, including no features and embedded below O, and check that the result matches today's labels.